The AES-CMAC factory should return one common MAC type, whether or not the security provider supports AES-CMAC. Today the combined result of the provider path cannot be handed back under that type. Callers need to compute tags the same way in both cases.

Today `createCmacOrFallback` in WeatherBadgeUtils returns a `MacPrimitive`. It always builds a pure-Java `Cmac` fallback. When Conscrypt is present and `Mac.getInstance("AESCMAC", p)` succeeds, it pairs that fallback with a provider-backed adapter inside a `HomeCallback` of kind 25. I am moving the factory, `WeatherBadgeUtils` and the new `Cmac` onto a single MAC interface. `HomeCallback` does not implement it yet, so the provider branch cannot return it. The class already multiplexes many roles by `kind`, and its doc comment says every method casts `primary` and `secondary` to the types its role expects. Adding the interface to its list fits that pattern better than writing a separate wrapper class.

The MAC method on `HomeCallback` must cast for role 25. I still need to confirm that the method exists there with the right signature. Called on an instance of another kind, it will throw ClassCastException, as the class comment already documents. Remaining users of `MacPrimitive` probably need a look too. Tests should pin down several things:
- the factory returns a `HomeCallback` when the provider is available and the plain `Cmac` when it is not;
- both paths produce the same tags on RFC 4493 vectors, including empty, full-block and partial-block input;
- an `outputLength` above 16 throws InvalidAlgorithmParameterException.